When a load balancer is added after the device cache has already been loaded, the cache does not know it. The audit entries for the pools, nodes and members found under it then carry no usable device id, so they cannot be traced back to the load balancer. Devices added or deleted later should be reflected in the cache, and child audits should always land against the load balancer.

Today the device cache is filled once. A device added after that is not in it until a reload, so `DeviceCacheHandler.getInstance().getDeviceMoID(lbMoName)` probably returns null. In `KempTopoUtil.addAuditForAddObject`, building the string with `"" + ...` turns that null into the text "null". The audit row is then filed under no real MO. Deletes have the matching gap: stale names stay in the cache. I'll fix both ends. `OPMCommonTopoListener.addDevicesToOtherModules` will add each new device to the cache, and `DeleteDevices` will remove a name once `deleteObjectAndSubElements` succeeds. The audit call will read the MO id from `topoAPI.getByName`, which is authoritative, so it does not depend on the cache being current or on the listener having already run.

The F5 discovery test should reproduce the real ordering: touch `DeviceCacheHandler.getInstance()` before the load balancer is added. After discovery it should check that `AuditLog` has rows whose MOID is the load balancer's. It is worth confirming that the F5 path reaches the same audit helper. The deep-discovery test covers the cache side by polling until the new device's MO id shows up, since that add happens on a background thread.